On the imagine page opened from a Feed tile, the animate control makes the image's video, but the finished video never plays. The page keeps showing the still image. While video is the preferred display, the completed video should play in place of its image (VIDEO-4), so users can see what they made. A test should confirm it.

Today the detail page always draws FeedImage for the item's image. The feed test ends once the video repository's state for the owl image becomes a Result, so nothing checks whether that video is ever shown. I plan to have ImageDetail render the Media3-backed VideoContent when the item's videoGenerationResult is Completed and preferredMainMediaDisplayMode is VIDEO, and to fall back to the image otherwise. Both paths use the same aspect-ratio modifier. The graph provides the view factory and a single playback controller whose ExoPlayer is created once. A detached source stops the player only if it was the source attached last.

In ImageFeedScreenTest, after the video finishes I read its value from videoStates. Then I take the controller's playerSource and wait until the player's current media item URI equals video.videoUrl. That pins down that the completed video actually reaches the player. The player is shared across the graph, so the test releases it in a finally block even when the wait fails. The class doc should also say that the video then plays on the page.